The audio player's helper classes have opaque numbered names such as $16 and $19. Because of this, the code that starts the stream-metadata lookup is hard to read, and its comment has to explain what "$16" does. The classes should have descriptive names so their role is clear wherever they are used.

When an item's uri is different from the last bad one, the player keeps it as pendingItem. It then builds an AudioResultSource around a numbered listener, $16, stores the task in metadataTask and runs it on the uri. The comment explains that $16 passes the result to showTrackInfo and records a failed URL in lastBadUrl. The name itself tells the reader nothing. I am giving the listener a descriptive class of its own, Audioplayer_1591351971_2760e591aa_StreamInfoListener, so the call site reads on its own. The $19 Runnable also becomes TrackInfoErrorToast.

Behaviour must stay the same. onResult forwards the item and result to showTrackInfo. onStateChanged sets lastBadUrl only for STATE_BAD_PAGE or STATE_UNREACHABLE. The old $16 body still needs a check to confirm it handled exactly those states. Every reference to the old names has to move to the new ones, the old class files have to go, and the comment should describe the listener by its role.

A test should confirm two things. First, a bad-page or unreachable state records the URL, and any other state leaves lastBadUrl as it was. Second, a result reaches showTrackInfo with the original item.